ArtWorkerResult still relies on helper classes with unclear short names (e.v.c.i_2, l.a.b.a.a) for equality and toString. The account models should use the standard Kotlin and Java equivalents, so the code reads plainly and stops depending on those helper packages.

ArtWorkerResult imports e.v.c.i_2 and calls i_2.a to compare jobId and errorMessage in equals. It also ends toString by handing the builder, errorMessage and a closing parenthesis to l.a.b.a.a.z. The helper names are unclear. From the call sites I take i_2.a to be a null-tolerant equality check and z to append its two arguments and return the built string. The sibling models (ArtResult, Filter, PurchaseStatus) and the billing observer are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should match them.

I'll switch to Intrinsics.areEqual for both fields, since it treats two nulls as equal just as the helper is used here. I'll write the toString tail as plain StringBuilder appends. I still need to confirm whether any other code in the project uses e.v.c.i_2 or l.a.b.a.a. A test should check that equals holds when both errorMessage values are null, that it fails when the jobIds differ, and that toString gives "ArtWorkerResult(jobId=…, errorMessage=null)" when the message is null.